In BroadcastComparator's verified-first mode, the local names user, valueOf and user1 don't say which item each belongs to. That makes the deliberate right-before-left argument order hard to check. Rename them so the code reads clearly, with the sort behaviour left unchanged.

In mode 0 the comparator takes the user from the right StreamItem and computes whether it is non-null and verified, storing that Boolean as valueOf. It then takes the left item's user as user1 and passes valueOf first and left's verified flag second to ComparisonsKt.compareValues. The comments say a missing user counts as not verified and that right comes before left in every mode. With names like valueOf and user1, a reader can't tell which side is which without tracing back. That invites someone to "fix" the order and silently reverse the sort.

I'll rename the locals to rightUser, rightVerified and leftUser and leave the null checks, argument order and return value exactly as they are. The other modes don't have this naming problem. A test should pin down the current ordering: verified users sort ahead of unverified ones, and null users are treated as unverified.